When I pull up from the bottom to load more items, each page after the second starts with the last item of the previous page, so one item shows up twice at every page boundary. Later pages should begin right after the previous page's last item, with no duplicates.

In the bottom-direction branch of the refresh listener, the first pull moves the window from 1–10 to 11–30, and that part is correct. After that, `fragment.startIndex` is set to the old `fragment.endIndex`, so the next request covers 30 to 50. Item 30 was already returned by the previous request, which means every boundary fetches one item twice. The comment above the branch describes this overlap as if it were intended, so the comment needs to change along with the code.

The fix is to start at `endIndex + 1` and keep `endIndex + 20` as the new end, which gives 31–50, then 51–70, and so on. That matches the 1–10 to 11–30 step, where pages are inclusive and do not overlap. If the real problem were an exclusive start on the server side, the second page would be wrong as well, so the fix belongs in the off-by-one here. Callers that append results might have been removing the duplicate themselves; that is worth checking. A test should pin the sequence of (start, end) pairs across several bottom pulls.